In the video list, rows that show an in-progress or failed entry can still respond to taps on their thumbnail. This happens when the row was earlier used for a successful entry and kept that entry's tap behaviour. Tapping should do nothing on rows that have no result yet or whose processing failed.

The adapter's bind logic branches on the type of stats entry. The SuccessStatsEntry branch probably sets a click listener on thumbnailImageView so the result can be opened. The pending branch and the failed branch reset the summary text views to "--", but neither touches that listener. RecyclerView reuses view holders, so a row that once showed a success entry keeps its listener when it is rebound to another state. A tap then acts on whatever the old success entry captured, which is the wrong video or stale data.

The simplest fix is to clear the listener with setOnClickListener(null) in both non-success branches, next to where they already reset the other fields. I prefer that to a reset at the top of the bind path because it matches how each branch resets its own fields. If any other branch exists, I still need to check it for the same leftover listener. A test should bind a holder as a success entry, rebind it as a pending entry and then as a failed entry, and assert that the thumbnail has no click listener each time.